The icon-building code in the account screen (the ticket and credit-card icons) declares a local fill-type variable that is assigned from `s1.g0_2.a` and never read. It is clutter that draws unused-variable warnings. It should be cleaned up, with the drawn icons left exactly the same.

When `AccountScreenLambda` lazily builds the "Filled.ConfirmationNumber" and "Filled.CreditCard" vectors, it stores `s1.g0_2.a` in `defaultFillType` and `defaultFillType2`. Neither local is read afterward. The fill comes from `m1.n0_2(m1.r_2.b)`, and the path comes from the `d6.m_2` builder. So each local is a dead store, and it makes readers think the fill type is passed somewhere. The same pattern appears in the other screens' icon builders, and those need the same cleanup so they stay consistent.

I'm deleting the locals rather than wiring them into the builder. Using them would change behaviour, and the icons already render with whatever default the builder applies. One thing still needs a look: whether reading `s1.g0_2.a` triggers class initialisation that matters. A static field read is probably harmless to drop, but I'll confirm `g0_2` has no static side effects. A test, or a visual check, should confirm that both icons keep the same name, 24 by 24 size and viewport, fill and path data, and that the caching in `l6.l_2.d` is unchanged.